The cutter constraints remember only the barcode of the most recent job and report it to the ripping step alongside the four corner marks. When two jobs pass through close together, or one after another on the same constraints object, a job can be ripped with another job's barcode, or carry a stale one. The print and the cut file must always carry the same code for the same job. Each job's barcode should travel with that job's own placed marks, with no state left over between jobs.

Right now `JingweiCutterConstraints` keeps a `jobBarcode` field. The placement method assigns it whenever it builds a barcode for a job. The synchronized `getRipables` override returns the four corner marks, followed by that field if it is non-null. If a job has no code, it gets one from `FileNameCreator.getUniqueID` and `cutFile.setBarcode`, so the printed barcode and the cut file match. The trouble is that the ripables come from whatever job placed marks last. Synchronizing `getRipables` does not help, because placement and the later rip are separate calls, and another job can overwrite the field in between.

I want the barcode to be a local value in the placement method. It is still wrapped in a `CutterMarkToPlace` at the top-left position above the print, as it is now. I then drop the field, the override, and the `IRipable` import. I could also synchronize placement and rip together around the field. That still ties the rip to "the last job" rather than to the job being printed, so I am not doing it. Once the override is gone, the ripables come from the base class. That path probably has to be adjusted elsewhere so each job's placed marks, including its barcode, get ripped. I still need to check that the corner marks are covered there too.

The no-code path stays as it is, and so do the barcode size and the `rotate180` handling. A test should place marks for two jobs with different codes and check that each job's ripped set holds only its own barcode plus the four corners. It should also check that a job without a code ends up with the same generated code on both the barcode and the cut file.